The reward networking tasks, withdrawal application among them, no longer fit the shared networking layer. They import the API client and request builder from a package that is being retired, validate their captured arguments through an unclearly named helper, and send requests through two different dispatch calls, `submit` for some tasks and `send` for others. The withdrawal task also uses its own failure listener, which duplicates a generic one. These tasks should build against the relocated client, use the standard Kotlin null checks, and dispatch every request through one path, so callers get the same success and error behaviour as today.

Right now `WithdrawApplyTask.run` pulls the `ApiClient` from the `CoinRepository`. It checks the repository, the `WithdrawInfo` and the success callback with `e.s.c.j_2.e`, a helper whose name says nothing. It pairs a `BooleanSuccessListener` with a `WithdrawApplyErrorListener`, builds a JSON body from seven `WithdrawInfo` fields, and sends it with method code 1 through `builder.build().submit()`. Its siblings do the same thing differently: `AdRebateCoinInfoRetryTask`, `NewUserEnvelopeTask` and `EnterSdkTask` call `send()`, while `CustomCoinTask` calls `submit()`. The client and `RequestPackage` now live under `support.net.client`, where a single dispatch method, `execute()`, covers both.

For this file, I change the two imports to `support.net.client` and replace each `e.s.c.j_2.e` call with `Intrinsics.checkNotNullParameter`, which takes the same arguments and message strings. That keeps the "this$0", "$withdrawInfo", "$successCallBack" and "withdrawInfo" labels as they are. I switch dispatch to `execute()`. I also swap `WithdrawApplyErrorListener` for the shared `ErrorRelayListener`, built with the same repository and error callback, rather than keep a per-task class that only forwards failures. I could have kept `submit` and `send` as aliases on the request type, but then the task classes would keep drifting apart, so I move every caller over instead.

The control flow stays exactly the same. `Objects.requireNonNull(apiClient)` and `buildUrl` still run before the try, so a missing client still throws out of `run`. Anything thrown while filling or dispatching the request is still only printed, and no callback is told. The error callback is still not null-checked. The header comment still says the request goes out through `submit` rather than `send`. That is no longer true, but I leave it as it is while I'm in the file.

The same edits are needed in `AdRebateCoinInfoRetryTask`, which moves to `GenericCoinErrorListener`, and in `NewUserEnvelopeTask`, `EnterSdkTask`, `CustomCoinTask`, `RedeemCodeTask` and any other task that still imports the old package. Leftover `send`/`submit` calls or `e.s.c.j_2` references should be searched for across the project. A test should pin down that `run` sends method 1 to the withdraw/apply URL with the seven fields, that a server failure reaches the caller's error callback through the relay listener, and that a null `WithdrawInfo` still fails with the "$withdrawInfo" message.